Loading the generated merchant message enums class fails. As soon as anything touches `MerchantMsgEnums` or one of its enums (MsgTemplateNo, ChannelType, MsgLevel, TargetUserType, PubStatus), static initialisation throws. The embedded descriptor for ldmsg/enums/merchant_msg_enums.proto cannot be parsed against the `xyz.selnelia.grpc.gen.ldmsg.enums` package name it carries.

Any service that sends merchant notifications is therefore broken at startup or on first use. The class needs to load cleanly. Its descriptor must report the selnelia package and the same enum types and values as before.

The static block holds the serialized FileDescriptorProto for ldmsg/enums/merchant_msg_enums.proto as one concatenated string. That string is handed to the descriptor assigner. Each field inside it is a tag byte, then a length, then the bytes. The package field uses tag `\u0012`, and here its length byte is `%`, which is 37. The package text that follows, "xyz.selnelia.grpc.gen.ldmsg.enums", is only 33 characters long. The stated length and the actual string disagree.

Because of this, the parser takes four bytes too many into the package name. Those are the dependency tag, its length byte and the first two letters of "common". It then tries to read "mmon/common.proto" as field tags, and the rest of the buffer is misaligned. Building the descriptor throws, and that surfaces as an initializer error the first time the class is touched. Nothing else in the string looks inconsistent. The enum bodies, the dependency entry and the options at the end are all self-contained length-prefixed records and do not refer to the package length.

The minimal fix is to change that one byte from 37 to 33, which is `!`. The other generated classes that are changing alongside this one are being rewritten into protoc's usual layout. That layout uses octal escapes in short fixed-width chunks, as the click stream and channel classes now do. I'll use the same layout here so the byte content is easy to compare against fresh protoc output.

The rewrite must keep every other byte identical. The enum numbers for MsgTemplateNo are multi-byte varints such as `\241\215\006`, and the enum blocks have two-byte lengths like `\211\004` and `\301\001`. These have to be carried over exactly. The same applies to the odd escapes that happen to be printable, such as `\r`, `\n` and `\t` used as lengths, and the quote and apostrophe characters. A single slip here reproduces the same class of failure somewhere else in the descriptor.

There is also a cross-file concern. This descriptor depends on common/common.proto. The click stream descriptor is moving its package to `xyz.selnelia.grpc.gen.common` at the same time. Whether the common.proto descriptor and the other ldmsg files agree on the selnelia package still needs a look. Type references in other files like the channel and customer leads descriptors currently point at fully qualified leadingcloud names. Any such reference that no longer matches a package will fail to resolve, even once every length is right. The Java package of the generated classes also has to line up with whatever the build expects.

A test should force class initialisation and assert a few things:

- `MerchantMsgEnums.getDescriptor()` returns a descriptor whose package is `xyz.selnelia.grpc.gen.ldmsg.enums`.
- The descriptor lists common/common.proto as its dependency.
- It contains the five enum types by name.

It is worth spot-checking a few values too. MsgTemplateNo should resolve PROJECT_SECURITY_DEPOSIT_TARGET_REACH and COMPLETE_THE_MERCHANT_USER_GUIDE. TargetUserType should still give PROJECT_MANAGE_USER_TYPES the number 23, since that is a single-byte value easy to assert. A similar load test for each regenerated descriptor class would catch any other length prefix left over from a package rename.